List adapters get their image loader's bitmap source inconsistently. BitmapHelper lives in several packages, several getters are used, and some constructors call BitmapHelper.init() while others assume the helper is already set up. Avatar-style adapters such as CircleAvatarAdapter should use one avatar image cache without per-adapter setup.

Right now CircleAvatarAdapter imports BitmapHelper from com.elmetia.image. Its constructor calls BitmapHelper.init() and then builds the ImageViewLoader from BitmapHelper.getPool(). Sibling cells use other variants of the helper: getImageProvider() and getBitmapCache() from com.elmetia.media, and getDefaultCache(). So which cache an adapter ends up using depends on the file. Several constructors also run init() again. I'm moving to the com.elmetia.imagecache BitmapHelper, and avatar-like adapters get getAvatarCache(). That way I don't keep getPool() with a new package name and leave the split in place.

I'm dropping the init() call on the assumption that the new helper's getter sets itself up on first use. I still need to confirm that, because SnsUserAdapter already notes it relies on earlier setup. The same switch has to be made in AvatarAdapter, ImagesAdapter, RewardItemAdapter and the other adapters, and thumbnail cells move to getThumbnailCache(). A test should construct CircleAvatarAdapter without any prior helper setup and check that the loader has a non-null cache and the kt_dialogview_defaultpic placeholder.